The Smaato and AdMob banner adapter tests each repeat the same show, hide and re-show sequence, with a visibility check after every step. Keeping that duplicated block in sync across adapter tests is error-prone. The visibility check should live in one place that every banner test can reuse.

Right now the Smaato banner test calls banner.show() and asserts that banner.adLayout is View.VISIBLE. It then calls hideBanner() and expects View.GONE, then showBanner() and expects View.VISIBLE again. The AdMob banner test has the identical six lines. Every new banner adapter test would copy them again. A small difference between copies could hide a regression in one adapter.

I'm moving the sequence into a protected static helper on AdTestBase, which already holds shared utilities like idle(). It takes the AdAdapter and the View to check. I pass the view in rather than reading adLayout inside the helper, because I'm not sure every adapter exposes its overlay the same way. The base class needs imports for assertEquals and View. Both test files replace their inline block with one call, and the assertions and their order stay exactly the same. The Smaato test's later click, destroy and destroyed checks are untouched.